The answers screen misbehaves in two ways. For sets 2 and 28, the rating prompt can appear again on a later back press in the same session. The score dialog also tries to open even when the screen is already closing. Both should stop.

In the back handler, sets 2 and 28 call showEndDialog whenever rateAppDone is false. The comment says showEndDialog stores the "rated" mark. It still needs a look whether that also sets the rateAppDone field right away; the repeat prompt suggests it probably does not. I will set rateAppDone to true in the handler just before calling showEndDialog. That makes the in-memory check hold for the rest of the session, whatever the dialog does later. The saved mark still covers later launches, and I will not rework showEndDialog itself.

In onCreate, showScoreDialog always runs after loadData and setupViews. updateScores can call finish partway through, and showing a dialog on a finishing activity is probably what crashes or leaks a window. I will skip the dialog when isFinishing() is true rather than rearranging the load order. Tests should check that the prompt appears once per session for sets 2 and 28, and that no score dialog appears when updateScores closes the screen.